The shared bar/line chart base class talks to the charting library through one- and two-letter method names such as g, U, T, f0, X, a, b, c0 and z. It is nearly impossible to tell which axis setting, touch hook or lifecycle method each call means, so reviewing or changing the axis setup is risky. The chart classes around it already use readable names like setEnabled, notifyDataSetChanged and init. This class should use the same descriptive library methods and overrides. Chart appearance, axis ranges, label counts and touch behaviour must stay exactly as they are.

This class sets up a combined bar and line chart. It configures the left, right and x axes and computes the axis ranges from the data. It picks how many x labels fit in the content width. It also installs a gesture listener that shows and clears highlights. Every library call goes through an unclear short name. leftAxis.g(false) disables the axis, U and T set the minimum and maximum, and f0(n, true) forces a label count. The overrides a, b, c0 and z are the touch-highlight hooks, the draw pass and initialisation. The rest of the project already calls the library through descriptive names: setValues, isDrawLabelsEnabled, setEntryValueFormatter. The comments in sibling charts still refer to the old letters, such as H(), z(), g() and Z(). So this file should match the rest of the project, and its `override` declarations must name real library methods.

I'll do a strict one-to-one rename and keep the call order, including the repeated calls. configureLeftAxis calls setDrawTopYLabelEntry(true) twice. configureXAxis calls setYOffset twice (0f, then 8f) and setAxisLineColor twice (dividerColor, then gridColor). The later call wins in each pair, so cleaning that up would be a behaviour decision, not a rename. I'm leaving it for a separate change.

The mapping needs care where the arguments look backwards. In updateLeftAxisRange and updateRightAxisRange, list.first() goes to T and list.last() to U. So T is setAxisMaximum and U is setAxisMinimum, and buildAxisValues probably returns ticks in descending order. If I get that pair wrong, the axis is inverted. f() becomes isEnabled() and A() becomes getLabelCount(). That keeps the label-count sync intact in both directions. The right axis pushes its count onto the left when it has its own range. It copies the left's count when it is auto-ranged. Afterwards, right grid lines are drawn only when the left axis is disabled. In updateXAxisLabels, k() on the viewport handler is contentWidth(), K() is isDrawLabelsEnabled(), and w0 is setValues. b() and c() feed textSize and typeface into labelPaint, so they become getTextSize() and getTypeface().

The overrides need the most care. A wrong name is a compile error, or a silent non-override if a same-named method happens to exist. a(MotionEvent) becomes highlightTouch and b() becomes clearTouchHighlight, and the detach path and single-tap branch call them too. c0(Canvas) becomes onDraw. While not touching with double touch active, it still highlights getHighlightByTouchPoint(0f, 0f). z() becomes init(). The drawOrder must still be set before super.init() and mRenderer replaced after it. The listener methods a through i map to onChartGestureStart, onChartFling, onChartSingleTapped, onChartTranslate, onChartGestureEnd, onChartLongPressed, onChartMove, onChartScale and onChartDoubleTapped, with their parameter lists unchanged. That includes the unusual BarLineChartBase type on onChartMove and onChartScale. The entry formatter interface becomes IAxisEntryFormatter with getFormattedValue(entry, axis). legend.g(false), the transformers' t(max) (now setVisibleCount), and H() in onSizeChanged (now notifyDataSetChanged) round it out.

Other files go along with this. MultiLineXAxisRenderer is to extend XAxisRenderer and read mXAxis, mTrans and mViewPortHandler. Comments in DZJYTrendLineChart, KlineGestureListener, StrategyProfitTrendLineChart, AvgChartView and AvgVolumnChartView that cited the old letters need updating. Subclasses of this base class that override any of these hooks still need a look.

Compiling cleanly is the first check, because every `override` must resolve. Beyond that, tests should pin the observable behaviour. With no left data, the left axis is disabled with range -1 to 1. Axis maximum and minimum come from the first and last built ticks. Right and left label counts match when both are enabled. Right grid lines appear only when the left axis is off. The x label count is the full label count when the labels fit. When they overflow and wrapping is off, it is ((size - 1) / (avg + 1)) + 1. A single tap toggles the highlight outside double-touch mode. Detaching clears it unless double touch is active.